The IoTDB access service has several problems. Connections and statements opened for time-series queries are never closed, or are closed only when everything succeeds, so repeated calls leak resources. The user's filter condition is appended after a query that already has a "where" clause, which produces invalid SQL. A "latest" query on a series with no data fails with an index error instead of just leaving that series out. The "sample" validation messages show the missing field's value, which is null, instead of the query type. I want all of these fixed so queries stay reliable under load and on sparse data.

Most methods in this service open a connection with DataSourceUtils.getIotdbConnection and call createStatement inside a try block, keeping both in local variables there. None of them closes either one. The exceptions are the method that loops over timeSeriesList, which calls DataSourceUtils.closeConnection only after the loop ends, and the helpers that borrow a connection from their caller. If any query throws, even that one close is skipped. Because these methods run on every attribute access, the leak adds up with use.

To fix the leak, I'll declare the connection and statement as null before each try, assign them inside it, and close them in a finally block. I won't use try-with-resources. These methods catch exceptions and rethrow them as PlatformException, and some of them build agSql error messages that need the sql variable after a failure. Moving the declarations outward changes less than restructuring the error handling. A private closeQuietly(statement, connection) helper will close each one on its own, skip nulls, and swallow SQLException, so a failed close can't hide the real exception. Methods that receive a connection from their caller, such as getOneSeries and validateDataType, must close only their own statement and pass null for the connection, because the caller still needs it. The loop method will wrap the loop in try/finally around its existing closeConnection call.

The condition problem is in how the SQL is built. The "point", "latest" (single count), and "range" queries, and the aggregation suffixes, all start with "where time ...", and then condition, the where clause that checkCondition builds, is appended directly after. That produces "where time = X where ...", which IoTDB rejects. I'll add a small andCondition helper that replaces a leading "where" (case-insensitive, surrounding whitespace allowed) with " and ". An empty condition passes through unchanged. Changing checkCondition itself would be riskier, since other callers may depend on it returning a full where clause. That still needs checking, so converting at the point of use is the conservative choice.

In the "latest" branch, the code reads resultList.get(0).get(0) to get timeMin for the aggregation suffix. When the series has no data, resultList is empty and this throws. In the method that writes into seriesObj I'll return early so that attribute gets no result. In getOneSeries, which returns a map, I'll return null. The caller then adds that null to resultList, and I probably need to check whether downstream consumers can handle null entries or whether the loop should filter them out. The finally block still runs on these early returns, so nothing leaks.

The "sample" validation branches format their messages with the getter that was just found to be null, so the message reads "null查询：...". They should use seriesInfo.getType(), as the unit-check message in the same branch already does.

Tests should check the following. The connection and statement get closed on both the success path and the exception path, for example with mocks that make execute throw. A condition that starts with "WHERE" becomes " and ..." in the generated SQL for point, latest, and range queries. An empty condition leaves the SQL unchanged. A "latest" query against an empty series returns no entry instead of throwing. The "sample" error messages contain the query type.